The research panels apply their layout node properties (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier) through a helper whose class and method names, `ixx.b` and `ixx.a`, say nothing about what they do. Other screens use differently named helpers for the same job. Anyone reading or debugging this file has to guess what each call means. The panels should use the same clearly named node-updating helper as the rest of the app, so every screen reads the same way. Rendering and recomposition must not change.

Each layout block in ResearchPanels follows one pattern. It creates or reuses a node (the branch that ends in `impl.c()`), then pushes five things onto that node. These are the measure policy from `ComposeUiNode.Companion.getSetMeasurePolicy()`, the composition context, the composite key hash boxed with `Integer.valueOf`, and the modifier, all set through `ixx.b`. The fifth is the `getApplyOnDeactivatedNodeAssertion` callback, applied through `ixx.a`. The pattern repeats in the column, box and row blocks, and again in the nested row and query column. The name `ixx` is unclear, and so are its single-letter methods. A reader can only work out which one sets a value and which one runs a callback from the arguments.

The need is one of naming and consistency, not a fault in behaviour. Other screens, such as the mode switcher and the year/month picker, do the same work through `ComposeUpdater.updateIfChanged`/`registerCallback` or `NodeUpdater.updateIfChanged`/`registerCallback`. The project is settling on a single `NodeUpdater` with two operations: `set` for pushing a value through a setter, and `reconcile` for applying the deactivated-node assertion. I want ResearchPanels to call those, so every composable file reads the same way.

I could leave `ixx` in place and only put comments beside it, as VoiceRecordingContent2 already does. But that keeps two names for one operation, and the comments can drift from the code. I could also replace the five calls in each block with a single combined helper. I am not doing that, because the key hash and the assertion are already combined through `fcd.a` in the nested row and query column. Merging further would change the shape of code that other files still share. A one-to-one mapping keeps the change mechanical: `ixx.b` becomes `NodeUpdater.set` and `ixx.a` becomes `NodeUpdater.reconcile`, with arguments and order untouched.

The edge cases are the mixed blocks. In the nested row and query column, the key hash and the assertion go through `fcd.a(shouldUseNodeIdentity2, impl, …)` and `fcd.a(shouldUseNodeIdentity3, impl, …)`. I leave those calls as they are and only rename the surrounding `set` calls. The order of operations inside each block has to stay exactly the same: measure policy, locals, key hash, assertion, then modifier. Some later code may depend on the modifier being applied last. Whether `NodeUpdater.set` skips the update when the value is unchanged, the way the old helper probably did, still needs a look. If it always writes, the box that reads `state.selectedSource` would do extra node work on every recomposition.

Beyond this file, the imports need attention. `ixx` is probably no longer referenced here, and `NodeUpdater` must resolve from the package it lives in. Other screens still calling `ComposeUpdater.updateIfChanged`, `NodeUpdater.updateIfChanged` or the bare `ixx` helpers need the same treatment. Then the old helpers can be checked for remaining callers before anyone considers removing them.

A test should pin down that the panels look and behave exactly as before. Each column, box and row should receive its measure policy and modifier. Changing the selected source should still recompose the box and update the shown content. A source whose key is null should still fail at `iconRes` as it does now, since this rename does not touch that path. A snapshot or semantics-tree comparison of the panels before and after would cover the layout side.